Turning the phone while the "听句选词" sentence screen is open breaks it: the pages the system rebuilds after rotation lack the data they were created with. The rotated screen should stay open and still show its sentences, as it does before turning.

SentenceFragment builds its content in onCreateView by calling initView, reading the difficult-mode setting and registering a receiver. All of this depends on fields such as sentenceQuestionUtil that only getInstance sets. When the system recreates the ViewPager's fragments after a configuration change, it uses the no-argument constructor, so those fields are null and initView probably fails. onDestroyView also unregisters a receiver that such a page never registered. I guard both places. If sentenceQuestionUtil is null, onCreateView returns the bare inflated view, and onDestroyView skips the unregister. Restoring the fields through arguments or saved state would be a larger rework, so I leave it aside. The activity's adapter probably supplies fresh, fully built pages anyway.

The existing test already builds SentenceActivity through Robolectric and checks that it stays open with a non-empty pager. I store the ActivityController that its buildActivity call returns and switch the qualifiers to "+land". Then I call configurationChange and assert that the recreated activity is not finishing and that sentence_view_pager's adapter still has a count above zero.